The zone module's image-loading methods are named inconsistently across the app, so callers such as the "my user" header on the discover screen use names that differ from everywhere else. Callers should use one consistent set of names, so the API is easier to read and maintain.

Right now the user header in DiscoverMyUserFragment sets up the click listener and then loads the current user's icon with `loadSizedAvatar(avatarView, getMyInfo().getIcon(), 150)`. The zone module is getting a coherent naming pass. Loaders across the app, like `loadIcon`, `loadPreview`, `showPlaceholder` and `loadImageWithSize`, move to the `display…` and `load…` names. The sized-avatar entry point probably becomes `loadAvatar`, keeping the same three-argument shape. Once the module no longer has the old name, this call site will not compile unless it changes too.

I could leave a deprecated alias in the zone module so callers do not break. But keeping two names for one operation defeats the point of the cleanup, so I will update the caller instead. The arguments stay as they are: the same view, the same `getMyInfo().getIcon()` source and the same size of 150. Nickname, age and location binding are untouched. Other callers of the old avatar name elsewhere still need a look. The checks are that the project builds with no old names left, and that the header still shows the avatar at the same size.